The serializers we use for byte arrays and dates in app.core are being reorganised, and the annotated model classes need to move to the replacement serializer types. This covers the database models (Location, Account, Pass, ServerPublicKeys, Telemetries) and the server request and response classes. Until every reference moves over, the data layer will not line up with the reworked core module. The JSON these classes produce and accept must not change. Hex-encoded keys, commands and proofs, and stored timestamps, still have to read back exactly as they do today, because records already on devices and server payloads depend on that format.

Today every model that carries a ByteArray or a Date points straight at one of two serializers from app.core. ByteArrayHexSerializer handles fields like publicKey, key, command, nonce, signature, proof and data. ByteArrayOrDateSerializer handles createdAt, updatedAt, fetchedAt, startAt and endAt. Oddly, it also handles the ByteArray fields password and recoveryKey in CreateAccountRequest and CreateGuestAccountRequest. The annotations are spread over nested classes in Location and several other model files. One of them, AdminCommand, uses a fully qualified app.core name instead of an import.

The need is that the core module's serializers are being reshaped, and the model layer should reference the delegate serializer types rather than the originals. I am treating that as a rename at the call sites. Each serializer reference and each import switches from the old class to its Delegate counterpart, and nothing else moves. I considered leaving the old names in app.core as typealiases so the models would not need touching. I prefer to point the models at the delegates directly. An alias would hide which serializer is actually in play and would leave two names for one thing. It would also be awkward if the old names end up meaning something different in core.

I am not changing which serializer kind a field gets, even where the choice looks questionable. The password and recoveryKey byte arrays stay on the "byte array or date" serializer, mapped to its delegate, rather than moving to the hex one. Changing that would change what goes over the wire for account creation, and it is a separate decision. Both annotation styles stay as they are: the `with =` form and the bare positional form used in Account and the request classes.

Nullability needs a look. Many Date fields are optional, such as startAt and endAt on AccessParameters, Invite, User, and the firmware info updatedAt. Others are required. Both currently share one serializer, so I need to confirm that ByteArrayOrDateSerializerDelegate is declared for the same element type as the old one. The nullable fields should then keep working with their null defaults and not fail to compile or start emitting something odd. The same check applies to the ByteArray fields that use the date-or-bytes delegate: the delegate has to accept a ByteArray there exactly as its predecessor did.

The change has to be complete across the project, not just this file. That means the database data package, the network server data classes, and raw responses like RawAuthorizeCommandForKeypadResponse. Other call sites probably exist beyond the ones I touch first, so a search for the old class names across the project is part of the job. Any leftover reference will either fail to build or quietly keep using a path we are moving away from.

A test should pin down that the wire format is unchanged. For a Location with a device and access parameters, an Account with encrypted blobs, and a Pass with a fixed schedule, encoding should produce the same JSON as before, and decoding JSON captured with the old serializers should yield equal byte arrays and dates. It should cover null and present values for the optional dates. It should also cover the password field in CreateAccountRequest, so that a byte array going through the date-or-bytes delegate still encodes as it did. Already persisted records must keep decoding after upgrade.